The Robolectric runner that plays the phone for the app is missing several things a real user does. Taps can only name a view id, so buttons or list rows without a useful id can't be reached, and there is no way to press Back. Taps also search every window, including those of screens hidden behind the front one. Activities started for a result never get that result back when the started screen finishes. I want taps by visible text, a Back key, taps limited to the front screen and its dialogs and popups, and results delivered as on a phone.

Today the runner keeps a stack of activity controllers in mScreens. After each step it walks every controller and drains getNextStartedActivity, opening in-package intents. Then it removes any finishing controller, takes it fully through pause, stop and destroy, and restarts and resumes the new top. Nothing records whether an activity was started for a result, so onActivityResult never runs. windows() takes every shown window view in the WindowManagerGlobal list, so a tap by id can hit a view on a screen behind the front one. tap() only knows "id" and "id=text".

The start-for-result flow needs the request code. Switching to getNextStartedActivityForResult gives an IntentForResult that carries the intent and requestCode. A plain startActivity probably shows up with a negative code, so I treat requestCode >= 0 as "for result" and remember the newly opened activity in a set, mForResult. Only the top screen can be starting things in this model, so I drain top() instead of every controller. On finish, I order the calls the way a phone does: pause the finishing screen, restart the one below, deliver the result via receiveResult on the screen just below (index - 1), then resume it, then stop and destroy the finished one. receiveResult takes the finished activity's original intent, resultCode and resultIntent from its shadow. Giving the result to the previous entry in the stack assumes the caller sits right beneath. That holds for how screens get pushed here, though a screen that starts one for a result and then another on top would break it. I guard index > 0 so the root finishing doesn't touch a missing neighbour.

To limit taps to the front screen, each window view's context has to lead back to top().get(). Dialog and popup views often carry a ContextThemeWrapper or similar, so I unwrap ContextWrappers until I hit an Activity or run out. The screen's own decor view is matched directly, because its context may be a DecorContext rather than the activity. Other windows are skipped. Sorting by window type stays the same, so the topmost is still last.

Back goes to the topmost window's view as a down/up KEYCODE_BACK pair. Sending it to the view instead of calling onBackPressed lets a dialog or popup take it first and falls back to the activity window. This assumes at least one window shows. If the front screen has none, the get would fail, which I accept for a driver script.

Text taps use "text:" followed by exact shown text, found depth-first through visible views. The text part must not be split as an id=text pair, so the EditText branch only runs when no text prefix is given. A matched TextView is often a non-clickable child inside a clickable row or button layout. So before performClick I climb to the nearest clickable ancestor, as a real touch would, and this also helps id taps on inner views. The class comment documents the new syntax, since users type it in -Dvitos.taps.

To check: start an activity for a result, finish it with setResult, and confirm the caller's onActivityResult runs before its onResume. A Back with a dialog open should dismiss only the dialog. A text tap on a label inside a clickable row should fire the row's click. An id that exists on a hidden screen behind the front one should be ignored.